The search and profile UI tests check that the right content appears, but nothing checks that these screens can be read by accessibility tools. That covers the search dialog, the result lists for each search tab, the facets drawer and the empty-results screen. A screen could ship with unlabeled or unreadable views and these tests would still pass. I want every screen these tests reach to also be checked for readability, so that an accessibility regression in the search flow breaks a test instead of reaching users.

The test class drives the app through `MainActivity.search`. That helper taps the search menu item, takes the shown `SearchDialogFragment`, selects a tab, types the query and returns a `SearchResultsFragment`. Each test then checks rows, counts or toolbar text. None of them look at how the views present themselves to accessibility services. A readability check is probably already in the shared test helpers (an `assertReadable` extension on `View`), but I still need to confirm its exact behavior before relying on it. This class just never calls it.

For the dialog, calling the check on `requireView()` would miss the dialog chrome. I'd rather check the window's `decorView`, which I get from `searchDialog.dialog!!.window!!`, so the whole dialog surface is covered. That means the helper has to keep a reference to the fragment instead of calling `requireView().all()` straight away. The check belongs inside `search` itself, so every test that searches gets it without repeating the call.

For the results, I check once the content has loaded, which is after the `idleUntil` assertions succeed. Checking too early would only inspect an empty list. For the article, people and location tabs, `results.binding.articleRecyclerView` holds the rows. In the paginated benefits test, I also check `facetsBinding.root` once the section header button opens the drawer and `idle()` has run, so the drawer is actually laid out. In the no-results case, the rows are empty and the visible content is the toolbar with the phone number, so I check the whole `results.requireView()` rather than the recycler view. That keeps the check meaningful, and the existing assertion that the recycler has no non-empty `TextView` stays in place.

Checking `requireView()` everywhere would be simpler, but it would blur which part failed and could pull in hidden views. Scoping each check to the visible region keeps failures local. The tests should establish that each reached screen passes the check after its content is shown: the dialog, each results tab, the open drawer and the empty state. No production code changes here. If any check fails, that points to a real labeling problem to fix separately, not something to weaken in the test.